The vehicle filter's image, passenger and bag lookups need to keep working now that a vehicle's group is a typed value rather than plain text. Cars from a listed size group should show their picture, passenger count and bag count, not blanks or zeros.

Right now `carImageUrlByGroup`, `passengersByGroup` and `bagsByGroup` each check `sizes.contains(availabilityItem.vehicle?.group)`. If the group is listed, they return the vehicle's `picture`, `noPassengers` or `noBags`. Otherwise they fall back to "" or 0. The vehicle's group now probably carries a `name` instead of being the text itself, while `sizes` probably still holds group names. Comparing the group object against that collection either does not compile or never matches.

I'll compare on `group?.name` in all three places. I'm not rewriting `sizes` to hold the group type, because that would spread into every place the list is built. A null vehicle or a null group still gives a null name, so those cases keep the ""/0 fallback. A listed group whose field is null still returns null, as the doc says.

Tests should cover three cases:
- a listed group returns the real values
- an unlisted group returns ""/0
- a null group returns ""/0